The ad code is being renamed as one piece, and the slot class that parses a comma-separated config string into its limits, ad type and unit ID needs to follow. Its second numeric field (parts[1]) and its constructor parameter should take the names the rest of the renamed ad code uses, so the naming stays consistent across the package. Parsing must behave exactly as before, so existing remote configs keep producing the same slots.

Today AdSlot splits its input on commas. When there are more than seven parts, and the numeric checks and the emptiness checks on parts[3] and parts[4] all pass, it fills showLimit, delay, clickLimit, firstToSkip and interval from the first five fields, stripping spaces, and takes adType in lowercase from parts[6] and adUnitId from parts[7]. Otherwise every number is zeroed and both strings are set to empty. Nothing is broken in that logic. What is needed is a naming change: the field holding parts[1] becomes divorce and the constructor parameter becomes commaSeperatedString. This matches the renames going on in AdManager and other classes at the same time. Why those particular names were picked is unclear to me, but consistency with the other classes is the point.

Because the field is package-private, any code in the package that reads delay on a slot will stop compiling after the rename. AdManager is the likely reader, probably where it decides when to show an ad. I still need to search the package for every such use and update it. The parameter rename has no effect outside the constructor. I have to cover all three assignments: the successful parse path and both zeroing chains. If I miss one, the code won't compile.

A test should pin down that an eight-field string with spaces, such as " 1 2" in the second position, still stores 12 in the renamed field. It should also check that fields past the eighth are ignored. Finally, it should confirm that a string with seven or fewer fields, or one whose first five fields fail the checks, still leaves all numbers at 0 and both strings empty.